Opening the moment (WeChat circle) detail screen for a post the server has no record of misbehaves. The answer parses, but it carries no records. The screen should then keep showing only its bare frame ("返回", "详情", "评论") instead of going on as if a post were present.

In the success callback of the detail request, WeChatDetailActivity makes the top layout visible. It then parses the response with analyseJsonUtil.AnalyseJson into an InfoValueModel and returns early only when the result is null, which is the parse-failure case that AnalyseJson has already shown a toast for. A well-formed reply for a missing post probably yields a model whose records field is null. The code then carries on to the icon URLs and the rendering that follows, which likely read from records and fail. The smallest fix is to widen that early return to also cover infoValueModel.records == null. No extra toast is needed here, because "no such post" is not an error the user must act on. Checking records there, instead of guarding each later use, keeps the rest of the method unchanged.

A test should reuse the moment config with post=9, a post that does not exist. It should wait for StringRequestUtil.dialog to close and assert that the shown text is still only "返回\n详情\n评论\n". I can fold this into the existing unreadable-answer test and rename it to cover both cases.